Each animal screen (Cow2 and the others) keeps its own copy of the coin animation frames, and the flying coins shown when milk, eggs or wool are collected are built from that per-screen copy. These coins go into the shared `Play.gnrlanimationlist`, so they should not depend on whichever screen spawned them. The coin animations should use the coin frames that `Play` already keeps.

In Cow2, show-time setup splits dollar.png into 30x30 cells and keeps the first row in an instance field, `dollarframes`. That array feeds two things. One is the static coin beside the money counter, `coinobj2`. The other is every `GnrlAnimation` created when a cow's milk is collected, and that animation is added to `Play.gnrlanimationlist`. The list belongs to `Play`, not to the screen, and Goat2 replaces it on entry precisely because coins can outlive a screen. So a queued coin is tied to frames owned by the screen that spawned it. I want the collection coins to draw from `Play.dollarframes` instead. I need to confirm that `Play` fills that array before any of these screens can collect a product.

With the collection coins on the shared frames, the per-screen field is left with a single use. I drop the field and build `coinobj2`'s frames inline when the screen sets up. That means `coinobj2` still loads its own texture from dollar.png. The same edit applies to Cow, Hen2, HenPlay, Sheep2, Goat2 and FarmPlay. Each other than HenPlay, which passes `value1` unscaled, keeps its own multiplier on `value1` (the crop harvest passes `exp`), and those stay untouched. A test should check two things: that collecting milk in Cow2 adds a `GnrlAnimation` built on `Play.dollarframes`, and that the header coin still animates.